The search test only checks that picking a suggestion opens the catalog with the right URL and saves the phrase. It never checks that products actually appear. It should also confirm the catalog ends up listing exactly the seeded products whose Ukrainian name contains the chosen phrase, so broken search results get caught.

Today the test in SearchFragmentTest taps a suggestion and then checks two things. It checks that the CatalogFragment in R.id.container got "/search?searchString=" plus the encoded phrase as catalog_of_product_url. It checks that DataManager stored the phrase in autoFillPhrasesLocal. Nothing looks at what the catalog displays, so the local backend's search endpoint could return nothing, or the wrong items, and the test would still pass. I'll work out the expected count from LocalBackend.server.shop.seed.products. That count is the products whose uk name contains the suggestion, ignoring case, which is probably what the backend's search does; I still need to look at the backend to confirm it. I'll compare that count against the gvCardProduct RecyclerView adapter's itemCount.

Loading happens asynchronously, so a single immediate assertion would be flaky. I'll wrap the check in LocalBackend.idleUntil and assert that it returns true. If the backend's matching rule differs, for example by language or by also searching descriptions, the expected count needs to change with it. Paging limits could also cap itemCount, which is worth a look.